The Bluetooth status view names the second value of the connection status callback "hardwareName", although that value is the device's address. Anyone reading or extending the view can be misled into treating it as a display name. The naming should match what the listener actually delivers. Connection-state refreshes must behave exactly as they do now.

Today, BluetoothStatusView creates a BluetoothListener. Its onConnectStatus override passes tagName, a value it calls hardwareName, and the ConnectionState on to refreshItemStatus on the UI thread. refreshItemStatus walks the adapter and calls notifyItemChanged on the first row whose getTagName() equals tagName. It ignores the other two arguments because onBindViewHolder queries the state itself. The only problem is the name: the middle argument is an address, not a hardware name, so I rename it to address in the override, in refreshItemStatus, and in its doc comment. I am also aligning parameter names in BluetoothListener, where onReceiveData and onSendData now take tagName instead of address.

I could drop the unused parameters from refreshItemStatus altogether. I keep the signature parallel to the callback so the row refresh could use them later without rewiring the listener. Renaming a Java parameter does not change binding, so nothing about behaviour changes. tagName still has to be non-null, and only the first matching row is still refreshed. Other BluetoothListener implementers probably deserve a look for the same misleading name. A test only needs to confirm that a status callback still refreshes just the first row with the matching tag.